EventTracker still extends BaseTracker from the core analytics package, and its class comment still points callers to BaseTracker.track. The shared tracker base in core is now Analytics. The tracker should build against Analytics so the app compiles, and its documentation should name the right base.

EventTracker is a set of static helpers. They turn string resource ids into event names and property keys, then pass them up to the base class's track. Today it imports and extends com.pelnonor.core.analytics.BaseTracker, and the Javadoc says the resolved values go to BaseTracker.track. The core analytics base now lives as Analytics, so I switch the import and the superclass to Analytics and fix the comment to say Analytics.track. The resolving logic in the body stays as it is.

Callers such as ClassDetailActivity call EventTracker.track(R.string.event_key_pa_th_course_view). They go through EventTracker and not the core type, so their call sites keep working. I still need to confirm that Analytics exposes the same static track signatures that EventTracker relies on. A simple test should resolve an event from a string resource and check that Analytics receives the expected name.